TicketActions no longer matches the types it is used with. Callers now hold a RecordMapper, not a RequestContext, so getInstance cannot be called the way TicketCaseStore is. The ticket id is still read from TicketData through an old accessor. The follow-up related-list request also mislabels its parameters: "module" is read from one accessor and "entityId" from the module accessor. I want TicketActions to take a RecordMapper like the other stores, read the ticket id through TicketData's id accessor, and send the module name and the entity id under the keys the related-list endpoint expects.

TicketActions is a lazily created singleton on top of CachedStore. Its private constructor and getInstance both take a RequestContext and pass it to super. TicketCaseStore's getInstance already takes a RecordMapper in the same role, and its RequestContext import is going away. So CachedStore probably wants a RecordMapper now too, and I should confirm that before I touch anything. I'll switch the constructor and getInstance to RecordMapper and keep the parameter name requestContext, so the body stays the same. The Javadoc should say "mapper" instead of "RequestContext". The singleton still uses only the first argument, and later calls get the existing instance whatever they pass. I'm not changing that.

The second problem is the id. Several methods read the ticket id with model.getEntityId() on a TicketData: updateTicketData and getRelatedRecords put it in the "entityId" param, saveTicket stores it as the local id, the method around line 200 passes it to TicketUtils.buildTicketParams, and getParentTicket and clearParentTicket put it in the ZDeskAPIModel for URL 34. All of these should read model.getId(). I'll change every one of them rather than keep a private wrapper that forwards to the old accessor. One name for the ticket id across the store is easier to follow. In each case the value goes through String.valueOf, into the ZDeskAPIModel constructor, or into saveTicket's long local, so the call sites should still compile. I should still check that getId returns the same id the old accessor did, and does not return some other identifier.

The comment above getParentTicket describes the PATCH target in terms of the old accessor. I'll rewrite it in terms of model.getId(), since that is now what builds the update URL. The comment also says parentTicket is set to model.getId(), which now reads as if a ticket becomes its own parent. I need to look at the request body in that method to see what value is really written, and reword the comment if it no longer fits.

getRelatedList is a real bug, not only a rename. It puts model.getModuleEntity().name() under "module" and String.valueOf(model.getModule()) under "entityId". So the entity id param gets a module object turned into a string, not the record's id. I'll read the module name from model.getModule().name() and the id from model.getEntityId(). Both accessors are on GetFollowUpTicketsUseCase.RequestValues, and I still need to check there that getModule returns the enum-like type with name() and that getEntityId is the record id. The other params ("relatedListName", "limit", "from") and the URL from getUrl(80) stay the same.

Other code has to move along with this. Every caller of TicketActions.getInstance has to pass a RecordMapper. The RequestContext import in this file goes away and app.mapper.RecordMapper comes in. Anything else that builds or reads TicketData through the old accessor should be found and checked too, though this file only needs the edits above.

For tests, I want to pin down the request params. For getRelatedList, "module" must equal the module's name() and "entityId" must equal the string of getEntityId(). The current bug of sending the module as the entity id should fail that check. For updateTicketData and getRelatedRecords, "entityId" must equal the string of TicketData.getId(). For getParentTicket and clearParentTicket, the URL must be built from getId(). One more test should check that getInstance returns the same instance on a second call with a different RecordMapper.